In the face capture UI manager, the names around the join-the-points target update do not match what the values mean. The field filled from the target's completeness is called "numberOfTargets", while the real target count arrives as a parameter called "progress". This makes the call into the join-the-points scene easy to misread and easy to break. The names and comments should state what each value actually carries, with no change in behaviour.

Today `updateTarget` stores `(targetInfo.completeness * 100).toInt()` in a field named `numberOfTargets`. Then `updateNumberTargets(progress)` calls `JoinThePointsSceneController.update(progress, numberOfTargets)`, and only when the controller's class is exactly that class. So the value named "progress" is really the target count, and the value named "numberOfTargets" is a completeness percentage that the scene uses as stability. That mix-up is why the field's doc comment has to warn that `start`'s parameter of the same name does not touch it. I want to rename the field to `stability`, rename the parameter to `numberOfTargets`, and fix the comments so they match.

The safer fix is to rename rather than reorder the arguments. The values already reach `update` in the right positions, so this changes no behaviour. The field still starts at 0, so a count update that arrives before any `updateTarget` still pairs with stability 0. The exact-class check stays as it is. Callers pass the argument by position, probably, but any call that uses the named argument `progress` needs a look. A test should check that `update` receives the count first and the stored percentage second.